When a Battle Tower run is locked in, fainted party members are left out of the team, but the check at battle start counts them. So a player with a fainted Pokemon at lock-in cannot start their run. The locked team should be the whole party, fainted members included, so runs start normally.

Today lockInTeam in BattleTowerManager and the setfloor path in BattleTowerCommands skip fainted Pokemon when they build the team snapshot. validatePartyMatchesSnapshot compares the party against every non-null slot, fainted or not. So anyone with a fainted member at lock-in gets a size mismatch and "Your party no longer matches your locked team." I could make the validator ignore fainted members as well, but then a member that faints during a run would change what counts as the team. Keeping every non-null member in both places is the consistent choice. An empty party is still refused, and the setfloor message for that case becomes "You need at least one Pokemon in your party."

Size limits now count fainted members too. I also want restoreForcedLevelsSnapshot to look up parties by UUID, so offline players get their levels back. Tests need a helper that faints a slot. setfloor should succeed with a fainted member in the party. A run locked with a fainted member should reach "Battle Tower - Floor 1", and a changed party must still be refused.